The activation details screen reverse-geocodes the user's location to fill in the country. On older Android versions this lookup runs on the main thread and can stall the UI while the geocoder contacts its service. On API 33 and above, the result comes back on a background thread. The lookup should stay off the main thread on every version, and the result should always be applied on the UI thread.

Today the pre-Tiramisu branch calls the blocking `geocoder.getFromLocation(lat, lon, 1)` directly, wrapped in a try/catch for `IOException`. That is a network-backed call made on whatever thread runs this code, probably the main thread, so it can freeze the screen. On Tiramisu and later, the listener overload delivers `addresses` on a geocoder callback thread, and `applyAddresses` is invoked right there. The doc comment on `onCountryCodeChanged` covers that case by saying it may be reached off the main thread, which is why it uses `runOnUiThread` around `LiveData.observe`.

My plan is to fix both branches where the result arrives instead of patching further down. For the legacy path I launch in `lifecycleScope` and move only the blocking call into `withContext(Dispatchers.IO)`. `applyAddresses` then resumes on the main dispatcher, and the coroutine is cancelled if the fragment's lifecycle ends. The `IOException` catch stays inside the coroutine, because the outer `catch (e: Exception)` would not see exceptions thrown in it. For the callback path I wrap `applyAddresses` in `activity?.runOnUiThread`, which quietly drops the result if the fragment is detached. With both paths now on the UI thread, I also remove the line in the comment about the callback thread. A test should check that `applyAddresses` always runs on the main looper on both API paths and that a detached fragment does not crash.